The size/type picker list for a product misbehaves. When no size is preselected, the first tap on another row still clears row 0's selected flag, as if row 0 had been chosen. When a size is preselected that isn't row 0, the wrong row gets cleared. Rows that get scrolled and rebound can keep a hidden separator or a hidden discounted price line left over from another row. In Arabic (language 0), sizes other than Small, Medium and Large show no name at all. All of these need to display and select correctly.

Right now `lastSelected` is hard-coded to 0 and ignores the data. A first tap on another row therefore clears row 0's selected flag and never takes the -1 branch. That is wrong when nothing is preselected, and also when the preselected item sits at some other index. The fix I prefer is to default `lastSelected` to -1 and then, in the constructor, scan `priceModels` for the first item whose `getSelected()` is true, stopping at the first match. That way the adapter's idea of the current selection comes from the data instead of a guess. If several items are flagged, only the first is tracked. I probably need to check the click handler to make sure the -1 branch does what I expect and doesn't index out of bounds. I also need to update the field's doc comment.

The other bugs come from view recycling. `onBindViewHolder` hides `holder.sep` only on the last position and never shows it again. A recycled holder can therefore lose its separator in the middle of the list. I'll set it back to VISIBLE in the else branch. The discounted branch sets the price texts but never makes `holder.priceLin` visible. The other branch probably hides it, so I'll set it visible explicitly there. In the language-0 branch, names other than Small, Medium and Large get no text, so a recycled row could show a stale label. I'll fall back to the raw `getPriceNAme()`.

A test should check that `lastSelected` is -1 with no selection and the right index when a middle item is selected. It should also check that binding a non-last row after the last one shows the separator, that a discounted row shows `priceLin`, and that an unknown size name shows verbatim in language 0.